The shared error views and chart composables use inconsistent parameter names for the same callbacks and data: onRetryClick, onRefreshClick, type, barChartData, onComponentClick, and others. Call sites across the prediction screens should use one uniform naming scheme, so the components are predictable to call and to keep in sync.

In this file, the private ErrorView dispatches on PredictionException. It passes its own onRetryClick lambda to NoNetworkErrorView, NoDataErrorView and SomethingWentWrongView under the argument name onRetryClick. Elsewhere, the same NoNetworkErrorView is called with onRefreshClick, and NoDataErrorView takes type. So the shared components have no single name for their retry callback. I am settling the retry parameter on onRetryButtonClicked in the component signatures. That means every named-argument call site must follow, or compilation breaks.

Here that is just the three calls. The ErrorView's own onRetryClick parameter stays as it is, since it is private and only forwarded. The NoPermission, SomethingWentWrong reporting and else branches keep their logic. The chart calls elsewhere move to chartData, onClicked and chartState in the same pass. There is no behavior change, so the key checks are that the project compiles and that tapping retry in each error state still fires the callback.